On devices whose locale writes decimals with a comma, such as German, the two-decimal rounding helpers break. getTowFloat builds a string like "3,14" that Float.parseFloat may reject. getTowDouble returns "88,50", but the payment screen parses that price text again. Both helpers should always produce dot-decimal output, whatever the device locale.

Today FloatUtil.getTowFloat rounds by calling String.format("%.2f", num) and then passes the result to Float.parseFloat. String.format without a locale uses the default locale, so under a comma-decimal locale the text has a comma, and parseFloat may reject it. getTowDouble has the same flaw: new DecimalFormat("0.00") picks up the default locale's symbols, so it can hand "88,50" to the payment screen, which parses that text again. I could rewrite the rounding with arithmetic or BigDecimal. Pinning both formatters to Locale.US is the smaller fix, though. It keeps the current string-based rounding and the output shape, and it only fixes the separator. So I pass Locale.US to String.format and give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I also update the source comment, which currently warns about the locale dependence.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It checks that getTowFloat(3.14159f) gives exactly 3.14f and that getTowDouble(88.5) gives "88.50". The second check pins the trailing zero as well as the dot. The test goes into CoreUtilTest alongside the DateUtil and PayResult checks, and I widen its class comment to cover FloatUtil.